When a user who isn't allowed to use the camera screen opens it, a tip appears and they are then sent to the old combined register/login screen. They should land on the login screen instead, matching where the other "please log in" entry points in the app now send people.

Right now, when a guest opens `CameraActivity`, the app shows a toast. A delayed `Runnable` then builds an `Intent` to `RegLoginActivity`, starts it, and applies `ActivityEffectUtils.setActivityEffect(..., 2)`. The only thing that needs to change is the target class: it becomes `LoginActivity`. The transition effect and the timing stay as they are. That makes the camera flow consistent with `BloodRecordActivity`, `MyInfoCircle` and `CommentsTo`, which get the same redirect in this change.

The `RegLoginActivity` import becomes unused, so I drop it. `LoginActivity` probably resolves without a new import because it sits in the same package, as seems to be the case for `BloodRecordActivity`, but I still need to check that the build is clean.

`PicturesTest` should pin down the behaviour for a guest. It opens `CameraActivity`, checks that the toast text is `tips_not_arrowedailiuying`, advances time by 1000, and asserts `startedNow(LoginActivity.class)`. It then logs in and confirms the camera opens normally.